The DAO classes that store albums and files (AlbumDao, FileDao, DownloadFileDao, DeletedFileDao and probably others) have parameters and locals named arrayList, arrayList2, str and str2. That makes it hard to see which argument is the album ID and which is the version, or what each batch list holds. The Javadoc on updateFlversion even has to explain that str is the ID and str2 the version. I want descriptive names throughout these classes so the binding order against the SQL placeholders can be checked by reading. Behaviour, SQL text and public method names must stay exactly as they are.

Today the batch methods in AlbumDao each take an ArrayList<AlbumInfo> called arrayList. Each one builds an untyped ArrayList called arrayList2 of String arrays and passes it to executeBatch with a statement that uses positional placeholders. updateFlversion and updateIversion take two strings, str and str2. They run a guarded execSQL that binds str2 first and str second, because SET comes before WHERE. queryByName and queryById take a single str. Nothing here is broken at runtime, but the names say nothing. The only way to know that str2 is the version is a Javadoc sentence written to make up for the name. Placeholder order is exactly where a mistake would be silent, so reviewers need to tell at a glance what is being bound.

The fix is a rename only. The input lists become albums or files, to match their element type. The per-row String[] collection becomes rows, since each entry is one row of bind arguments for executeBatch. The two-string updaters get albumId and version, and the query methods get albumName or albumId. After the rename the bind array in updateFlversion reads {version, albumId}, which visibly matches "SET flversion = ? WHERE albumId = ?". The Javadoc no longer needs to explain the mapping. I'll shorten it to say only that a null or empty album ID or version makes the call a no-op. That rule stays as it is, since the guard keeps all four checks.

I considered going further: typing rows as ArrayList<String[]>, switching the iterator loops to enhanced for, or adding a shared helper for the repeated guard. I'm leaving those out. The executeBatch signature in BaseDao still needs a look before I change any generic types, and mixing structural edits into a pure rename makes review harder. Public method names and the exact SQL strings stay untouched, including the double space after INTO and FROM, so callers and any recorded queries are unaffected.

The existing comments carry real behaviour notes, and they must survive unchanged. Numeric fields are bound as decimal text. INSERT OR IGNORE keeps the stored row when a key conflicts. deleteAlbums turns a null ID into the text "null" through String.valueOf. queryByName returns null rather than an empty list. queryById returns the last match. These are existing quirks that I'm not touching here. The rename must not reorder any array element, or the bindings would shift silently.

The same pattern exists in FileDao (insertFiles, deleteByAlbums, deleteByHash and the rest), DownloadFileDao (insertFiles, deleteFiles) and DeletedFileDao (insertFiles). I'll apply the same vocabulary there: files or albums for inputs, rows for the batch list. That keeps the DAOs consistent, and probably the remaining DAOs in the package need the same pass. Parameter names are not part of Java's binary interface, so no caller has to change. Anything that reads parameter names through reflection would notice, though that seems unlikely.

A test should fix the binding order independently of names. It should check that insertAlbums then queryById round-trips every column, including createTime stored as "1500"-style text. It should check that updateFlversion with an ID and version changes only that album's flversion. It should check that an empty or null argument leaves the row unchanged, and that updateAlbumNames followed by queryByName finds the renamed album. Similar round trips for the file DAOs would catch any accidental reordering of their longer bind arrays.